The service grid adapters disagree on which type represents a service item: some use the facade's service data type, others use differently named types from the support package. They also wire clicks through a helper whose name says nothing about what it does. All adapters, including the four-column one, should take one shared service item type and use a clearly named throttled click helper, so the grid code reads consistently and callers can pass the same list everywhere.

ServiceAdapter4 currently keeps a list of the facade's ServiceData and exposes itemClickListener and setData in terms of that type. When binding, it attaches the click handler through an extension called `f` from the support package. That name is unclear, and a reader has to look it up to learn that it is a click listener. The sibling adapters (ServiceAdapter2, ServiceAdapter3, ServiceAdapterWithMore, MutableServiceAdapter and the private ServiceListAdapter) are moving to ServiceBean2 and to setThrottledClickListener from valnetor.android.util.view. If this adapter stays on ServiceData, callers would have to convert between two representations of the same thing. So I am switching dataList, the itemClickListener signature and setData to ServiceBean2, and replacing `f` with setThrottledClickListener. I still need to confirm that setThrottledClickListener throttles clicks the way `f` did.

Nothing else in the logic changes. The lambda still reads itemClickListener when the click happens, so a listener assigned after binding still applies. The setData comment still keeps at most the first 8 services, keeps a shorter list whole, and clears the grid for an empty list. The code that calls setData and assigns itemClickListener probably passes ServiceData today and needs a look, since it will have to supply ServiceBean2. A test should check that clicking a bound item invokes the current listener with that item's ServiceBean2, that a replaced listener takes effect, that more than 8 items are trimmed to 8, and that an empty list empties the grid.